After one bad jackpot update, the lobby stops showing jackpots. When the logged-in jackpot stream fails, for example because a redesign update names its level ("grand") where a number is expected, the game tile for that game keeps the error from then on. Logging out, or starting a new session, never brings values back, even though the server keeps sending them. A failure in one provider's stream should only end that stream. The jackpot provider for the next login state, or the one used on start, should deliver values to the same subscribers again.

Today the error consumer in JackpotManagerImpl logs the throwable with the enhanced stack trace. It then forwards the throwable to jackpotUpdateSubject.onError. The existing comment there already says what this does: the subject is terminated, emissions from any later provider are dropped, and new subscribers receive only the error. So one provider that fails ends jackpot delivery for the whole app. That is why the game tile stays on the error after logout, when a different provider should take over.

The fix is to stop propagating the error into the subject. The consumer still logs it, so the failure stays visible in logs, but only the failing provider's subscription ends. The subject stays open, and whatever provider the next login state or onStart wires in can emit into it. I considered making the subject error-tolerant by swapping it for a relay-style subject, and I considered resubscribing the failed provider with a retry. A retry against the same logged-in stream would probably fail again on the same bad update. Swapping the subject type touches more code than needed. Dropping the onError call is the smallest change that matches the intended lifecycle. I should still check whether anything downstream relied on receiving that error, such as UI that shows an error state; probably nothing legitimate did.

Edge cases: the failing provider stays dead until the login state changes. While the user stays logged in after the bad update, the tile simply holds its last value. That is acceptable for now. Subscribers attached before the failure must keep receiving values, and so must those attached after it. The comment has to be rewritten to describe the new behaviour.

The test in GatewayJobsTest should pin the full sequence. Subscribe to the simple game jackpot observable for "gemheat", log in, and wait for 650000. Then push a JackpotUpdatesRedesignNotification whose level is "grand". To know that update has been handled, push a ServerPingMessage and wait for the pong count to rise, since the gateway handles messages in order. Then log out, set the jackpot to 700000, and wait until either 700000 or an error arrives. The last entry must not be an error. The values go into a CopyOnWriteArrayList because they are collected from another thread.